SPUtils.getInstance() fails if it is called before the application object is set: it reads JPBastApp.yApp to open the "jp_sp" preferences file. The ad layer takes the helper while its statics first load, which can happen that early. Taking the helper should work no matter when it is called.

Right now SPUtils is lazily built under a synchronized getInstance(). On first call it does JPBastApp.yApp.getSharedPreferences("jp_sp", MODE_PRIVATE) and keeps the result in a final field. If the ad layer's static initializers run before yApp is assigned, that dereference throws, and a failure in a static initializer probably leaves the ad class unusable. Yet nothing in the class ever reads sp, so the early application lookup buys nothing.

I'll drop the field and the Context, SharedPreferences and JPBastApp imports. I'll make the instance an eagerly created static final with a private no-arg constructor, so getInstance() no longer needs synchronized. Lazy creation with a null check on yApp would still break on early callers, and there is no state to defer. Any other code that might reach into sp still needs a check, though I expect none. A test should call getInstance() with no application set, confirm it returns without error, and confirm repeated calls return the same object.